The lyrics cache class guards its inputs and intermediate values through calls like `e2.j_2.d(...)`, `e2.j_2.e(...)` and `e2.j_2.b(...)`. Nothing in their names says what they do, so a reader cannot tell whether a line checks a parameter, checks a returned value, or does something else. Several other classes use the same helpers. I want these guards written with the standard Kotlin runtime null-check helpers, matching the other classes being cleaned up. The behaviour should stay as it is, but the intent of each check should be clear at the call site.

Right now `LyricsCache` runs its null guards through the class `e2.j_2`, and the purpose of that class is unclear. The call sites suggest a pattern. `e` always takes a parameter with its own name, as in `context`, `hashes`, `key` and, in `put`, `state` with the label `"e"`. `d` takes a value that has just come back from a call, along with a label that looks like a call expression, such as `"optString(...)"`, `"getName(...)"`, `"toString(...)"`, `"getIV(...)"`, `"getBytes(...)"` and `"doFinal(...)"`. `b` takes a single argument with no message, and it sits just before a file is read or written.

Those three shapes line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. In the deletion lambda that goes with this cache, `e2.j_2.a` compares `keyOf(...)` with the song key. That use matches `Intrinsics.areEqual`. My plan is to swap each call one for one to the helper whose name describes it, and to import `kotlin.jvm.internal.Intrinsics` in each file. I could wrap `e2.j_2` in better-named local helpers instead. I won't, because it would add one more layer for readers to look up, and the standard names are what anyone who knows Kotlin bytecode conventions already expects.

I keep every message string exactly as it is, and that includes the odd `"e"` label on `state` in `put`. Renaming that label would change the text of any failure message. It is not needed to make the call site readable, and it belongs in a separate change if anyone wants it. The order of the checks stays the same too. In `put`, `key` is still checked before `state`, so when both are null the error still names `key` first. In the sync and write paths, the `checkNotNull(file)` calls stay inside the same `try` blocks and `synchronized (lock)` sections. A failure there still turns into a wrapped failure value through `wrapFailure` instead of escaping the loop.

One thing still needs a look. I am inferring that `e2.j_2` throws the same exception types as the `Intrinsics` helpers, and I have not confirmed it. If it threw something other than a `NullPointerException`-family error, a caller that catches a narrow type could act differently. I will check how `e2.j_2` is implemented, and search for catch blocks around `LyricsCache.get`, `put`, `removeHashes` and the constructor. The `if (false) throw (LyricsSaveException) null` trick in the entry-reading path is left alone. I only rewrap its comment so it fits the line length.

The same rewrite goes into the other classes that use these helpers. That covers the song-deletion lambda, `MatchUtils`, `LibraryDao` and `ActionRunner`, plus any others I find. `ActionRunner` needs more. It currently implements `functions.SuspendNoArgFunction` with a `c()` method, and it calls its stored callbacks as `d2.a_2` through `c()`. It should become a `Function0<Object>` with `invoke()`, and its constructor should take a `Function0`. Every place that builds one or calls `c()` on it has to be updated, so I'll grep for those. Once the sweep is done there should be no `e2.j_2` references left, and I can check whether the class itself can go.

For tests, I want to pin down behaviour that should not move. First, `new LyricsCache(null)`, `get(null)`, `removeHashes(null)` and `put(state, null)` should each throw, and the message should name the right parameter. Second, `keyOf` should give the same result as `buildTrackKey(track, artist)` for a JSON object with both fields present. Third, a `put` followed by `get` should still round-trip through `writeEncrypted` and leave no `.tmp` file behind. Fourth, deleting lyrics for a song should still remove only the files whose key equals the song key, using `areEqual`, and it should skip files it cannot read.